The share-to-contacts screen reads the search keyword from a view-binding field for the search box that probably no longer exists under that name, which likely breaks compilation. Recent-session filtering and the remote friends and fans requests all need to use the search box's current binding name so search keeps working.

In ShareToContactsActivity, three places read the keyword from binding.searchInput. One is the local recent-sessions query launched in lifecycleScope. The other two pass the trimmed text into shareViewModel.getShareFriendsList and shareViewModel.getFansList, after setting activeListType to 1 or 2. The search field's binding property is probably etSearch now, so binding.searchInput likely no longer resolves. Since no other code file changes alongside this one, the cause is probably a renamed view id in the layout. I still need to check that etSearch is the EditText, not some wrapper around it.

The smallest fix is to read the text from binding.etSearch at all three call sites and keep the toString().trim() handling as it is. Renaming the view back would also work, but that touches resources other code may already rely on. Pulling the keyword read into one helper would stop the three sites from drifting apart again. It isn't needed for this fix, though. A build catches any remaining stale reference. A UI test should type a keyword and check that it reaches both the friends and fans requests and also filters the recent-sessions list.